A voice clip recorded in chat never leaves the player's machine. Once recording stops, the clip is returned to the caller and nothing else happens, so other players never hear it. The clip should go out on the channel the chat window is currently set to, so that others in the world receive it as a chat line and can play it. Testing this today needs a real microphone. A tester should be able to set the system property sg188.microphone to a PCM file and have the recorder read from that file instead.

At the moment, finishRecording waits for the recording thread, copies the clip buffer to a byte array inside the synchronized block and returns it. The wire protocol now has a request for a recorded clip: Wire.VOICE_CLIP carries a channel byte and the PCM bytes. The reply side probably already turns an incoming clip into a chat line and plays it. What is missing is the sending. I want to send from finishRecording itself, so that every caller gets the same behaviour and no caller has to build the packet. The channel comes from GameScreen.getInstance().chatChannel. I take the byte array inside the lock but build the packet outside it, so the network code never runs while the monitor is held.

There are a few edge cases. If the clip is empty (nothing was captured), nothing is sent. A failure while building or queueing the packet is logged with Util.logError and the bytes are still returned. The Javadoc says finishRecording returns null when nothing was being recorded, so that early path needs a look to make sure it still returns before any sending.

For devices without a microphone, record() reads the system property sg188.microphone. When it is set, record() builds a device.FileMicrophone from that path. Otherwise it calls Gdx.audio.newAudioRecorder as before. The read loop stays the same, so FileMicrophone has to behave like an AudioRecorder. A test should feed a known PCM file through the property, finish the recording, and check two things: the returned bytes match the file, and exactly one VOICE_CLIP packet is queued with the current chat channel. A second test should check that an empty recording queues nothing.